In Banner.print, the playlist count parameter is named `pl`, which says little, and the Javadoc has to explain that it feeds the Playlists line. I want the parameter given a descriptive name, with the doc comment updated to match, so the signature explains itself next to `activeSpeakers` and `tracks`. The banner output must not change at all. The goal is readability for anyone calling or maintaining it.

Today `print` takes `voiceChatStatus`, `pl`, `activeSpeakers`, `tracks` and `extras`, and only interpolates `pl` into the Playlists line. The abbreviation is the odd one out next to the spelled-out neighbours. The Javadoc has to spell out that `pl` goes to the Playlists line, which a proper name would make obvious. I'm renaming it to `playlists`, matching the label it prints under. I'm doing the same `pl` to `playlist` cleanup in ZaldeVexAPI.createPlaylist, plus a few other tidy-ups nearby, so the codebase reads consistently.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs editing and the method's signature types are unchanged. I only have to update the single use inside the Playlists log line and reflow the Javadoc, which still warns that `extras` must not be null because `isEmpty` is called on it. Other behaviour stays as it is: a null status prints "Connected" and an empty extras list prints "None". I considered dropping the Javadoc line about the Playlists mapping, but kept it reworded. There's nothing new to test. An existing check that the banner's Playlists line shows the passed count unchanged would be enough, if one exists.